The empty-state adapter for RecyclerView lists declares getItemCount, getItemId, onBindViewHolder and onCreateViewHolder as native methods that have no Java body. Because of that, a list that should show a single "nothing here" placeholder row depends on code outside Java. The adapter should work in plain Java: it shows exactly one placeholder row, built from the main_empty_item layout, and its holder's bound views are filled in.

Right now EmptyRecyclerAdapter has no Java logic at all. Its four adapter overrides are native, and its EmptyViewHolder only calls super. It carries a @BindView field, but the field is never bound because nothing calls ButterKnife. I'll write real bodies. getItemCount returns 1, since an empty-state adapter always shows one row. getItemId returns 0. onBindViewHolder does nothing, because the placeholder carries no data. onCreateViewHolder inflates R.layout.main_empty_item with LayoutInflater.from(mActivity). It passes the parent and false so the row gets proper RecyclerView layout params without being attached twice.

The list version, EmptyAdapter, reads rl_empty with findViewById and sets a height computed from the screen. Here the holder already uses @BindView, so calling ButterKnife.bind(this, paramView) in the holder's constructor is the natural fix. I won't copy the height logic. Whether the RecyclerView placeholder needs a fixed height still needs a look. A test should check three things: the count is always 1, creating a holder inflates main_empty_item without a crash, and the holder's rl_empty field is not null after construction. That last check only holds if the layout contains rl_empty as a RelativeLayout.